ListHeaderBinding overrides the data-binding base methods under opaque one-letter names: A, C, w, H and F. That makes it hard to read and to check against the ViewDataBinding contract. It should use the framework's real method names and fully implement the expected abstract surface, like the other binding classes being cleaned up alongside it.

Today the constructor calls H(root) and then C(). C sets mDirtyFlags to 1 under the lock and calls F(). A reports whether mDirtyFlags is non-zero. w clears the flags, because the layout has no expressions. From how they are used, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming to those names instead of adding wrapper methods, so there is one clear override per contract method. The sibling bindings follow the same pattern, such as ShapeCardBinding and ProgressListBindingImpl.

The class has no variables or observable fields. Once the base class uses real names, it probably needs onFieldChange and setVariable, so I'll implement both to return false. executeBindings becomes protected to match the base, and the header view cast stays local as before. Behaviour must not change: a test should check that hasPendingBindings is true right after construction and becomes false after executePendingBindings.